The `Scenario.event` test helper builds its own farm and field before it adds a season and a ploughing event. To get the field's id it fills a 52-slot argument array by hand and calls the Fields table loader through reflection. This is brittle and hard to read, and it duplicates field setup that shared test support probably already offers. Event scenarios should get their field the same way other tests do, through one common path.

Right now `event` does the field setup inline. It adds a farm named with `System.nanoTime()`, looks the farm up with `getFarms` to get its id, and adds a field with `addField`. To recover the field id it then fills an `Object[52]` with "FarmFields" at index 0, paging at 46 and 47, and the farm id at 51. It finds `getFields` by name among `API_Service`'s methods, invokes it, and parses the id out of the last cell of the first row. That breaks silently if the loader's signature changes, and it is the only reason the file imports `java.lang.reflect.Method`.

I'll replace all of that with a call to `TestSupport.newField(farmer, field)`. It probably already hides the farm, field and lookup details, but I need to confirm it returns the field id in the form `addSeason` and `getFieldSeasons` expect. I also need to check that it puts the field under the farmer's organization, since the season is still created with that organization. I keep `user` and `org`, because `addSeason` still takes them. The local `farm` name goes away, and so does the `Method` import. Nothing after the field id changes: creating the season, reading it back, and the ploughing event all stay as they are. The existing Events tests that call `event` should still pass and should still find their season and ploughing event.